The help-desk document model and the other API models mark their JSON keys with an annotation whose name, d.f.d.b0.b_2, is unclear. Keys such as relation_id, is_liked and total_likes should map reliably and readably through Gson's standard field naming. Otherwise parsed documents may silently lose their likes and relation data.

HelpDeskDocument declares id, relation, relationId, document, doctype, isLiked and totalLikes, each tagged with b_2 and the JSON key. It is unclear what b_2 is. Gson only honours its own SerializedName, so if b_2 is not treated as that, probably none of these keys are renamed. Gson would then match by Java field name, and relationId, isLiked and totalLikes would stay at 0 whenever the server sends snake_case keys. I will replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Field types, such as isLiked staying an int, and the Parcelable code are untouched.

The same annotation is on NoticeDocument, GallaryDocument, BuilderProject, Past, Upcoming and probably more models, so all of them need the same swap. Otherwise the mapping stays inconsistent. A test should parse a JSON object with relation_id, is_liked and total_likes into HelpDeskDocument and check that those fields are populated, not left at their defaults.